On the product options screen, tapping a selected option's image removes that row from the cart list. The removal is animated, and a second tap during the animation should do nothing. It must not remove a second item or corrupt the list and total. Only one row should go.

Tapping selectedOptionImage on a row of cartRecyclerView starts a removal that finishes after an animation; the test waits with idle(1) before checking that cartAdapter.itemCount is 1. During that window the view is still attached and clickable. A repeated tap probably fires the click listener again, and if the listener resolves the row's position at click time it could remove whichever item now sits at that index, or act on a stale position. The likely fix is to guard the click handler so a row already being removed ignores further taps. That could be a per-item flag or disabling the view once removal begins. It should not lean on the adapter position, which may point elsewhere by then.

The test should tap the same image view twice before idling. It then checks that exactly one item remains, so a double removal would show up as a count of 0. I reuse the single view reference so both taps hit the same row. That mirrors a real quick double tap better than looking the row up again.